When the app starts during a database upgrade and needs the owners lookup, the screen freezes. The start screen and the user id lookup screen both wait on the main thread until the upgrade finishes. The lookup screen's network check also resolves a host name on the calling thread, so it can be slow, and it can report the device as offline when it is online. A failed lookup request then looks like a network problem instead of a refused login. The screens should stay responsive and open the owners lookup once the upgrade is done. The network check should reflect whether the device has a network.

Right now `waitAndOpenSetOwners` takes `DatabaseOpenHelper.upgradeLock` and, if `isReady` is false, calls `wait()` on the thread that invoked it. Once woken, it starts `SetOwnersActivity` with NEW_TASK and CLEAR_TASK. That caller is probably a request callback on the main thread, so the UI stalls for the whole upgrade. `WelcomeActivity` has the same block inside a Handler created in `onCreate`, and its own comment says that runs on the main thread. `isInternetAvailable` calls `InetAddress.getByName("google.com")` on the calling thread and treats any exception as no network. Its `ipAddr.equals("")` check compares an address object to a string, so it never decides anything.

For the waiting, I move the synchronized block as it is into a new `Thread` and start it. `wait()` releases the monitor, so the upgrade thread can still take the lock, notify, and set `isReady`. The intent uses `getApplicationContext()` and NEW_TASK, so starting it from a worker after this activity has finished is fine. If `isReady` is already true, the worker starts the screen right away. If the wait is interrupted, still no screen opens, as the doc comment says. I apply the same change in `WelcomeActivity` and update both comments.

For the network check, I don't want to patch the lookup or move it to a thread. The request service already decides reachability through robospice's `DefaultNetworkStateChecker.isNetworkAvailable`. Using the same check here keeps this screen in agreement with the requests and needs no host. Exceptions still count as no network.

The test helper `Screens.expectStarted` currently idles the main looper once and reads the next started activity. With the start now coming from a worker, it has to loop: idle, peek, and stop when an intent appears or after a time limit. For tests, I play an upgrade on another thread that holds `upgradeLock` until a latch opens. They should check two things. First, the start screen and the user id lookup screen both get past their work while `isReady` is still false. Second, `SetOwnersActivity` opens only after the latch is released. Another test points the server URL at a failing path while the device counts as online. It should check that the pair is treated as refused, so `AppSettings.loggedOut` is set, and that the owners lookup opens.